In OutDoorDraw, DrawTextAdd takes two string parameters named "one" and "two", so callers and readers can't tell which is the value and which is its label. The parameters should have descriptive names, with no change in behaviour, so the method is easier to read and call correctly.

DrawTextAdd sets the font to tFontSize and draws its first string at Y in column col. It then moves tmpPF up by tFontSize, switches to the smaller radius font, and draws its second string there. The doc comment already describes this as a value with its label drawn one tFontSize higher. Only the parameter names "one" and "two" hide that distinction. At a call site it's easy to swap the arguments, and nothing in the signature would flag it.

I'll rename the parameters to value and label and update the two DrawText calls that use them. The body logic stays exactly as it is. Since Java parameter names aren't part of the call contract, existing callers need no edits. It's still worth a quick check that each call passes the value first and the label second. There is no behaviour to test beyond confirming it still compiles and the drawing output is unchanged.